The dispatch tick that re-posts itself every 500 ms branches on a debug switch whose two arms do exactly the same thing. The switch changes nothing, yet it suggests a debug mode exists. Remove it so the tick reads plainly and behaves the same.

After the monitored task runs and N1_2.f is stamped, the tick picks a scheduler and a current N1_2 in an if/else on DebugLog.isDebug(). Both arms call SchedulerHolder.getInstance() and cast this.target to N1_2, so the flag has no effect. The tick then posts current.d as a DispatchTask with a 500 ms delay. I am collapsing all of that into one direct postDelayed on SchedulerHolder.getInstance() using state.d. state is probably the local that already holds the same N1_2 target, which would make the second cast redundant. I need to confirm that before relying on it. Keeping one arm of the branch would still leave a flag that does nothing, so I am removing the check itself.

With isDebug gone, debugEnabled and isDebug() can be dropped from DebugLog. Only logError stays. Any other callers or setters of that flag across the project still need a look, or the build will break. A test should pin down two things. First, each tick re-posts the same DispatchTask with a 500 ms delay. Second, the 30 s write throttle does not change: with the last write at 10000 ms, a tick at 39999 skips and a tick at 40000 writes.